The click handler for the dua screen's controls no longer matches the rest of the screen. The screen's shared state, player and activities have been moved to the Media3 player and to clearer, renamed fields and models. This handler still points at the old play-state model, the old timed-item type and fields that no longer exist. It also casts the player to unclear types. It needs to work against the current names again, with no change in what each button does: theme sheet, menu close, previous/next ayat, ad buttons, close and play/pause. Until then the screen does not build.

Today the listener switches on an integer id. Case 0 shows a dialog and case 1 hides a popup view and its background. Cases 2 and 3 step to the previous or next item. They read a PlayState and an ArrayList of TimedZikar from AdSessionState, copy the neighbour's position and startMs into the state, and set manual to true. They then point a smooth scroller at the new position, start it through the layout manager, post the state on EventBus and call MainActivity.applyPlayState. Cases 4 and 5 both call HomeActivity.openFrom. The play/pause case casts AdSessionState.player to v0.g_2 and asks a() whether it is playing, then calls activity.updatePlayback with false or true.

The need comes from the surrounding code. MainActivity now uses BottomSheetDialog for duaThemeSheet, imports models.AyatActiveEvent and uses Media3's ExoPlayer and Player. PlaybackScrollRunnable already reads AdSessionState.layoutState, casts AdSessionState.animator to Player and walks AyatItem entries. This listener still refers to PlayState, TimedZikar, currentPlayState, timedZikars, smoothScroller, mainDialog and popupView, so it falls out of step with those.

I'm keeping this a renaming pass, not a rework. The state becomes AyatActiveEvent from layoutState and the list comes from AdSessionState.history with AyatItem entries. The scroller target goes through AdSessionState.adapter, which I pass to startSmoothScroll. The field name is unclear for what is clearly used as a smooth scroller, but it is the name the shared state now exposes. Playback checks use ((Player) AdSessionState.animator).isPlaying(), matching PlaybackScrollRunnable instead of keeping a one-letter method on an unclear type. The dialog and popup become activity.duaThemeSheet, duaMenuContent and duaMenuOverlay. The calls become MainActivity.scheduleAdCheck, HomeActivity.showRewardedAd and activity.togglePlayback. I still need to confirm those three targets do what applyPlayState, openFrom and updatePlayback did, because this handler only adopts the names.

The ordering differences stay as they are. Case 2 scrolls and then posts, while case 3 posts and then scrolls. The guards stay too: case 2 requires position above 0 and case 3 requires position above -1. The comment on case 3 already notes that the last item has no successor and that get throws there. That boundary still needs a look as its own change. It is not something I want to fold silently into a rename. The play/pause case keeps its catch around the cast and toggle, so a player of the wrong type still lands in the existing exception path.

Other pieces have to agree with these names. AdSessionState needs layoutState, history, adapter, layoutManager and animator with compatible types. AyatItem needs position and startMs fields of the types the state's fields accept. MainActivity needs the three view/sheet fields and a static scheduleAdCheck taking the activity. HomeActivity needs a static showRewardedAd. The Media3 dependency must be on the classpath for the Player import.

A test should pin down that case 2 at position 0 changes nothing and that case 2 at a higher position moves to the previous item's position and startMs with manual true. Case 3 should move to the next item the same way. Each of them should post the updated event and set the scroller's target to the new position. The play/pause case should call togglePlayback(false, true) when the player reports playing and togglePlayback(true, true) otherwise. Cases 4 and 5 should reach the same rewarded-ad entry point.